The progress list binding uses descriptive field names like titleText, topLayout, countText, listView and actionButton. They do not line up with the names the rest of the app's bindings use for the same kinds of views (dec, headContainer, rv, and so on), and they probably don't match the view ids in the layout either. Code that reaches these views through the binding therefore has to guess or translate names. Every view field on this binding should be named after the view it binds, consistently with the other bindings, so callers can find the view they expect.

Today ProgressListBinding exposes ten final view fields and takes them in its constructor by position, in this order: a TextView, a ConstraintLayout, arrowIcon, a TextView, the ProgressTextView, a ConstraintLayout, two TextView-typed slots around a RecyclerView, and a CornerTextView. The names describe a guessed role rather than the view they belong to. The sibling bindings are moving to id-style names such as dec, headContainer and rv. I want this one to use dec, headContainer, arrowIcon, num, progress, progressContainer, progressText, rv, title and type. That keeps the same type sequence in the constructor, so the subclass that calls super by position still compiles.

That same property is the risk. Several slots are TextView, so a misordered argument compiles and binds the wrong view. I'll rename by position, not by meaning, and check that the implementation class passes each view into the slot whose new name matches its id. The subtle edge case is progressText. It currently names the ProgressTextView and will now name a plain TextView, while the ProgressTextView becomes progress. Any caller that uses ProgressTextView-specific methods on progressText will fail to compile, which is fine. A caller that only uses TextView methods will keep compiling and quietly act on a different view, so every use of progressText needs a manual look.

Callers of all the old names have to be updated across the module, and the implementation class probably needs its field references checked too. A good test inflates the layout and asserts that each binding field is the view with the matching id and has the expected type. It should pin progress to the ProgressTextView and progressText to the TextView in particular.